The start screen still relies on an older set of helper classes in the plain `core` package: its own native-ad loader wrappers, preference store, network check and consent dialog. The other screens (home, splash, exit list) are moving to the shared `app.core` helpers and to the Google Mobile Ads SDK's own types. The start screen is now out of step, and the exit-screen shared fields it writes have been renamed. It should load its native ad, read and write ad-related preferences, check connectivity, show consent and hand state to the exit screen the same way as the rest of the app.

Today `loadNativeAd` in StartActivity builds its native ad through a hand-assembled chain. It checks for a null context with `Utils.checkNotNull`, takes an `AdsService` from `MobileAdsSdk.instance`, builds an `AdLoaderBuilder` and casts the result to `NativeAdLoader`. It then attaches a listener, an options parcel and an ad listener. Each of those calls sits in its own `RemoteException` catch that only logs. If building fails, it swaps in a `FallbackAdLoader`. Around this, every preference read goes through `PreferenceStore`, connectivity goes through `AppUtils.hasInternet` and `Utils.isOnline`, and the consent prompt comes from `AppUtils.showConsentDialog`. The exit screen's shared state is written through `Exit_CommonHelper.removeAds`, `eeaUser`, `adsConsentSet`, `showNonPersonalizedAds` and `activity`.

The problem is drift. HomeActivity and Exit_ListActivity already use `AdLoader.Builder`, `NativeAdOptions` and `VideoOptions` from the SDK, plus `ConsentHelper.isNetworkAvailable`. SplashActivity reads `AppPreferences`. Exit_ListActivity now reads `Exit_CommonHelper.adsDisabled` and `installerCheckEnabled`. StartActivity still names the old fields and old helpers, so it will not line up with the exit screen or the shared preference store.

I'll take the same path as HomeActivity instead of keeping a wrapper layer for one screen. That means `new AdLoader.Builder(this, ADUnitID_NATIVE)`, then `forNativeAd` with a start-screen native listener, `withNativeAdOptions`, `withAdListener(adListenerImp)` and `build()`. The SDK's public builder does not throw `RemoteException` to callers, so the try/catch blocks and the fallback loader go away. The null-context check goes as well, since `this` is the activity. The preference calls become `AppPreferences.getInstance()` with the same keys: REMOVE_ADS, GOOGLE_PLAY_STORE_USERS_ONLY, SHOW_NON_PERSONALIZE_ADS, EEA_USER and ADS_CONSENT_SET. Connectivity goes to `ConsentHelper.isNetworkAvailable` and the consent prompt to `ConsentHelper.showConsentForm`. The exit-helper writes map onto `adsDisabled`, `installerCheckEnabled`, `installerCheckRequired`, `nonPersonalizedAds` and `appContext`. I'm keeping the same values flowing in (check, isEEA, hasConsent, isNonPersonalised), even though the new names read differently.

There is one behaviour shift I'm accepting knowingly. The old options asked for multiple images (`requestMultipleImages = true`). The new options only set video to start muted through `VideoOptions`, which matches the home screen. The non-personalised branch still adds the "npa" bundle to the request, now through `UrlBuilder.bundleOf` and `UrlBuilder.createBundleArgs`. I also need to check that `new AdRequest(builder)` actually compiles against the SDK's `AdRequest`. If it doesn't, it should probably be `builder.build()`.

Other things need to change alongside this. The `billingClient` field becomes `BillingClient`, and that type must resolve through an import. The start-screen native listener has to implement the SDK's native-ad-loaded callback. `AdListenerImpl` has to extend the SDK's `AdListener` for `withAdListener` to accept it. `AppUtils` and `RemoteException` may end up unused here and are worth a look. `Exit_CommonHelper` must expose `appContext`, and MyExitView probably needs to read the renamed fields too.

A test should pin down a few things. With GOOGLE_PLAY_STORE_USERS_ONLY false, no ad request is made. With SHOW_NON_PERSONALIZE_ADS true, the request carries npa=1 for `AdMobAdapter`. In `onResume`, an EEA user without consent gets the consent form, while a consented user or a non-EEA user gets `loadNativeAd`. When REMOVE_ADS is true, neither path runs. On back press, the exit helper fields receive the preference values in the new mapping.